When a loaded module is switched to inactive, it is stopped but stays in the list of running modules. A later reload of all modules then brings it back, and reactivating it only reuses the stale instance. Failures during bulk reload or stop also vanish silently. Deactivated modules should stay off, and these failures should appear in the log.

In the already-instantiated branch, an Active status calls loader.reload(). Any other status calls loader.stop(), and the loader stays in FrameModuleConfigArray, as the existing comment says on purpose. The trouble is that the reload-all loop walks FrameModuleConfigArray and calls config.reload() on every entry, so a module the user just deactivated gets started again. The fix is to stop the loader, remove it from FrameModuleConfigArray, and still return the stop() result. A later activation then loads it afresh instead of restarting an old instance. If stop() throws, removal is skipped and the method returns false, which matches the existing "reach the caller only as false" behaviour. That probably leaves a failed stop still listed, which is worth a test.

The bulk reload and stop loops have empty catch blocks, so I'll call LogHelper.error(e) there while still carrying on with the remaining modules. The same logging goes into other empty catches around param loading and startup. Tests should check three things: deactivating a module removes it from the list, a reload-all does not restart it, and reactivating creates a new instance.